ShowChengyushibaiViewsTask sets view visibility with bare integers (8 and 0), and a comment is needed to explain which is GONE and which is VISIBLE. Related screens do the same with layout sizes and status bar flags. The calls should use Android's named constants, so readers don't have to decode magic numbers and the meaning can't drift.

Right now run() hides page.waitText with 8 and shows page.closeButton with 0. When config.mode is "1" or "2" it also shows topImage and bottomImage with 0. Only the comment says that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Those constants have the same values, so the runtime behaviour stays identical and the comment can go. A local constant or wrapper isn't worth it, because the framework names are what every Android reader already knows.

I'm leaving the mode check exactly as it is. It null-checks configMode, then reads MainActivity.config.mode again for the "2" comparison, and the existing comment already notes that. The same cleanup applies elsewhere. In the chengyu screen, -1 and -2 become MATCH_PARENT and WRAP_CONTENT and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which still sits behind the API 23 guard, and in chengyuguize 4 becomes View.INVISIBLE. A test would only need to confirm the same visibility outcomes for each mode value, including null.